In the ticket-trace test, tapping bill "PJ202005120001" can pass by luck. That number is probably also in the search box, so the tap may land on whichever row comes first rather than the bill's own row. The test should tap the bill's actual row, and shared tap misuse like this should fail loudly.

The shared `tap` helper finds the first view showing the text, then climbs parents until one holds the given id, and taps `row.findViewById(id)`. The first match for "PJ202005120001" is probably the search field, since that number is likely what was typed. The climb then stops at a screen-level ancestor, and `findViewById(R.id.item_recordlist_ll)` returns the first list row, which is not necessarily the bill's row. Passing 0 would not help either, because it taps the words themselves, which here means the search box. So I pass the `pullLoadMoreRecyclerView` as the root. The search is then scoped to the list, and the words found sit inside their own row.

To catch this class of mistake elsewhere, I am making `tap` refuse a target that is a `ViewGroup`. That case means the id named a whole row container reached from above, not a control within the words' row. A real row button that is itself a layout would trip the check, so those callers still need a look. Other review tests move from `inRow` to `tap`, except the label and value check, which takes its row as the parent of the company name. The existing check that the detail intent's `billInfo` entname is 兰州黄河冷链物流有限公司 pins that the right row is opened.